On the sent red-envelope screen, the status shown for each envelope (e.g. "未领完") and the sorting of lucky-draw envelopes into the unfinished list can be wrong. The status is looked up by position rather than taken from the envelope itself, so entries can get another envelope's status. Each envelope should show, and be filtered by, its own status.

Right now the status loops read `this.packagestatusArray.get(i)`, a parallel list that is kept in sync with the data only by index. When the data list and `packagestatusArray` fall out of step, an item gets a neighbour's status. That happens when items are appended in a different order, or when the list is rebuilt, or when the two are populated along different paths. The same item map already carries the data, so I read `String.valueOf(item.get("packageStatus"))` in both the status-label loop and the "01" lucky-draw filter that fills `unfinishedList`.

The one place that appends `"2"` to `packagestatusArray` for a locally marked item must also put `packageStatus` = "2" into `dataitem.map`, or that item would read "null". I leave the array in place in case other code still uses it; that needs a look. The server data probably supplies `packageStatus` in each item map, but I should confirm it. Otherwise `String.valueOf` yields "null", which matches neither "1" nor "2". A test should check a status of 1 versus 2 for each item and the contents of `unfinishedList` after a reload.